Tapping a message link (link type 54) should open the message list for the tab named in the link, but the list comes up without that tab's message type. The page does open, yet it is not tied to the tab the link points at, so a link to the system messages does not show the system message list. The list opened from a link should carry the same message type the link names, so message links land users on the right list.

The link path goes through RouteNavigator.openMessagePage. That function opens "/msg/system/list" and passes the tab as the "msgType" extra, but it first turns the tab into a string with tab?.toString(). The list fragment reads "msgType" and exposes it through getMsgType, which the test compares with ApiStandIn.MSG_SYSTEM. My guess is that it reads the value as a number rather than text. A string extra then probably never matches that read, and the fragment falls back to whatever default it has, so the tab is lost.

The fix I want is to pass the tab value through unchanged and let page() store the extra with its real type. I prefer that to making the fragment accept both strings and numbers, because the fragment's contract stays as it is. The link itself carries the tab as a string, since the test builds it with String.valueOf. So I still need to check how JumpRouter.jumpByLink hands the "tab" parameter to openMessagePage, and whether page() or the fragment turns it into the right type. If it arrives as raw text, this change alone may not be enough. A null tab still goes through as null, since tab?.toString() also yields null for it, and I should look at how page() handles that.

The test should follow the real path. It initialises DRouter, calls JumpRouter.INSTANCE.jumpByLink with type 54 and a "tab" of MSG_SYSTEM, and builds CommonActivity from the started intent. It then finds the fragment by the tag "/msg/system/list" and asserts that getMsgType equals MSG_SYSTEM. That pins the whole link-to-list hand-off, not only the navigator call.